Password fields in the auth screens show what the user types in plain text. On the login screen the password box is not masked at all. On registration and change-password, the new-password and confirmation boxes only start hiding input after a key event in that field. Soft keyboards often send none, so characters typed after a tap stay visible. Each password field should be masked by the time the user can type into it. The registration placeholder may still read plainly before the first touch. Tests should pin this down for both portrait and landscape layouts.

In the login activity, SetPasswordBlock is called before setSingleLine(true) on inputpassword. setSingleLine installs its own transformation method, so the masking is lost and the login password field is plain from the start. In Registration the ACTION_DOWN handlers clear the placeholder, turn the text black and set passwordtest or determinepasswrod. Masking happens only in the key listeners, and the confirmation field's Enter handler masks only while determinepasswrod is still false. A touch sets that flag first, so after a tap the Enter path never masks the confirmation field. Changepassword's touch handlers for the new and confirm fields also clear and recolour the text without masking.

The fix that fits the existing flow is to mask inside the same ACTION_DOWN branches that already clear the placeholder. The placeholder still reads normally until the user engages the field, and masking is on before the first character. I would not mask the registration fields at creation, because the placeholder text would then show as dots. For login, I call SetPasswordBlock again right after setSingleLine in both layout builders and leave a note saying why the order matters. inputaccount and inputpassword are static, so probably a later launch of the activity reaches views from an earlier instance. I make them instance fields, since the tests launch the activity repeatedly.

Each activity builds its views twice, probably once for portrait and once for landscape, so every touch handler has a twin that needs the same line. Registration's comments describe masking as starting only at the first key event, and they need to be reworded. Leaving the confirmation field's Enter handler in place does no harm, because the touch now masks.

In AuthClientTest I add touch and masked helpers and reuse touch in the existing change-password test. A new test checks that login field 10009 is masked at launch. It also checks that registration field 10016 is unmasked before any touch and that 10010 and 10016 are both masked after a touch. The layout test also asserts that 10009 is masked and that registration field 10027 is masked after a touch.